Playback state set in the View is not reliably seen by the player threads, so stop and pause requests may be missed. Also, a playback that starts after a pause can begin paused. Starting playback should always run, and stop/pause should take effect promptly.

Today stop_playback, pause_playback and playing_playback are plain boolean fields on View. The Swing thread writes them, and the player threads read them through the View they get in init. Without volatile, the Java memory model does not promise that a player thread ever sees a write made on another thread. A loop polling stop_playback could spin on a stale value. Marking the three fields volatile is the smallest fix that matches how they are used: single-flag reads and writes, with no compound updates. Locks or AtomicBoolean would add ceremony and buy nothing here.

Separately, when playing_something is true I disable open and replay and call player.start(). Nothing clears pause_playback first, so a leftover pause from the last media would freeze the new player at once. I reset it just before start(). A test should open a file after pausing and check that frames advance.